The dialog card's contour no longer works with the contour shader entry point that the other dialog drawing code uses, so it does not line up with the rest of the project. The light-mode contour behind the card should build and render exactly as it does today.

When `showContour` is set and `contour` is non-null, `DialogCard` draws a rect over the whole card. It uses `surfacePaint`, whose shader comes from `it.shader(size, density, contourWidth, bottomMargin, 0.4f, 0.6f, density * 4f)`. Those are the light-mode values that a comment in the background drawing code describes. The contour type's shader method should now be reached as `shader_4eM_0sE`, and it takes the size as its packed `Long`. Why it has that name is unclear, but the background draw and the button draw lambda are moving to it too. So this call should match them rather than sit behind a local wrapper that keeps the old `shader` name, which would give a second variant to maintain.

I pass `size.packedValue`, which holds both width and height, and leave every other argument and the null and `showContour` guards unchanged, so the output should not change. A check worth having is that the shader still gets the card's actual width and height. Dialogs with the contour shown should render as before, and a null contour should still draw nothing.